Screens built on the shared list-fragment and presenter-activity bases have to cast their presenter to the concrete type every time they call it. The casts clutter the at-user search and recommend lists and the gift-rank page, and a wrong type only shows up at runtime. Callers should get their presenter already typed, so these calls read plainly and the compiler checks them.

Right now AtUserSearchFragment casts presenter to AtUserSearchRepository in three places: findModelById in the click listener, requestPage in requestSearch, and reset in resetSearch. RecommendAtUserFragment does the same with AtUserListRepository, and ProfileGiftRankActivity casts the result of setDarkStatusBar(), a name whose meaning is unclear but which hands back the presenter, to StarlightContract.StarlightPresenter at each call. The presenter type is already a generic parameter of BaseListFragment and PresenterActivity, so the casts come from the bases exposing an untyped accessor, not from any real need. The fix belongs in the bases: their presenter accessor should return the generic type, which probably needs edits in the base classes too. Call sites then just drop the cast. Putting a typed helper in each subclass would only move the cast around.

postLazyLoad still returns BasePresenter<*>? from newAtUserPresenter(), so a cast probably still happens once inside the base, and its comment should now point to the repository calls, not to casts. Behaviour must not change: an unknown or null id still yields null and the click is ignored, requestPage still gets pageNumber, and resetSearch still clears cachedStageName first. A test should pin these paths and the gift-rank load, refresh and follow calls.